The filter drawer on the goods list screen does not do anything useful yet: a user can open it, pick a price range, a brand or an attribute value, and press confirm, but the list of results does not narrow, and reset does not restore the full result set. The drawer should actually filter the current keyword search. That covers a minimum price, the brand and attribute choices combined sensibly, and the buttons above them. Reset should bring back everything. Shoppers rely on this to find items in a long search result.

The goods list activity shows the results of a keyword search, and it has a filter drawer. Opening it goes through rl_filter_c. Inside are a tv_xs_c control, the et_minimum price field, the brand list recyclerView_type, the attribute groups in recyclerView_attr, and the tv_determine_c and tv_reset_c buttons. Whatever the drawer is wired to now, it does not reliably turn those choices into a narrowed search. The work is mostly in the activity and probably in the fake backend the tests run against. Those need to accept the filter parameters and apply them to the keyword results. I still need to check how the existing query is built, so the filters extend it rather than replace it.

The semantics need pinning down. A brand selection must combine with attribute selections, and the attribute groups combine with each other. Take the brand Bolt. In the colour Black it matches only the phone. Adding size S, which matches nothing, is meant to empty the list. I read the test as needing that AND across groups, and I'll confirm it against how the attributes are stored per product. Reset has to clear every selection, including the minimum price text, and then reload all six results.

The test should drive the real UI. It taps open the drawer and taps tv_xs_c. It types 20 into the minimum field and confirms, which should leave exactly "Smartphone X" and "Slim Jeans". Reset should bring six back. It then picks the second brand's tv_zp and the first value of the second attribute group, which should leave only the phone. Adding the first value of the first group should empty the list, and reset should give six again. Taps may be debounced, so each click through the tap helper is followed by idling the main looper. A small helper pulls goods names out of the BaseQuickAdapter data, so the assertions compare names and their order.